Creating a GOST 28147 symmetric crypto object with the constructor that takes a mode, a provider manager and a crypto provider leaves its algorithm ID unset. The mode-only constructor sets it to 28707. Both constructors should give an object identified as GOST 28147.

The constructor taking only a Mode and a CryptoProvider calls super and then sets FAlgID to 28707. Its comment says it is the only constructor that fixes the ID, because the others get the ID or OID from the caller. The overload taking Mode, Manager and CryptoProvider also has no ID or OID parameter. It only calls super(Mode, Manager, CryptoProvider), so FAlgID is probably left at whatever the base class defaults to. That is the bug: two mode-only paths behave differently.

I'll assign FAlgID = 28707 after the super call in the manager overload, the same way the sibling constructor does. Routing it through another constructor with this(...) won't work, because the super calls differ. I'll also reword the comment to say plural "mode-only constructors" so it stays accurate. I'm not changing the ID- and OID-taking constructors. A test should build the object through each mode-only overload and check that both report algorithm 28707.